The car model picker shows no models on a fresh install, because nothing fills the car type table. When a model is picked, it shows for the session but is lost once the app restarts. The shipped models should be listed, and the chosen one should survive a restart.

Right now CarXHInfoWindow lists whatever the car_type table holds. On item click it copies the chosen row's name, id and logo into app.session and tells the listener. The table is created empty, so the list is empty. The choice also lives only in memory, so a new process forgets it. I plan to seed the shipped models when the table is created in AppDatabase. In the picker I will write the chosen name and id into the bound device's user_message row through saveUserMessage. I am not adding a separate preference, because the startup path probably rebuilds the session from that row already. Most arguments stay null or empty, so that saveUserMessage leaves the rest of the row alone. I still need to check that it treats nulls that way and does not overwrite them.

The test should open the picker and read the list. It expects the order 弯梁车, 电动自行车, 跨骑车, 踏板车, which is not the seeding order, so the query probably sorts by name. I still need to confirm that. The test then picks 跨骑车 and resets the session to a fresh UserConfig. After rebuilding MainActivity, the model label and carTypeId 3 should both come back.